In NetBridgeService, the receiver handling ACTION_CONTROL and the method that builds the VPN interface use one-letter local variable names: `i` for the command intents and `b` for the VpnService Builder. Readers have to look back to work out what each one holds, which makes the command-dispatch and tunnel-setup paths harder to review. Rename these locals to descriptive names. This is a readability cleanup only. The behaviour must not change: the same commands with the same extras get posted, and the interface gets the same session name, MTU, addresses, DNS server and routes.

Two spots in this service use single-letter locals. The broadcast receiver's ACTION_CONTROL branch checks isServiceRunning. If the service is running, it builds an Intent `i` carrying ServiceCommand.stop with EXTRA_CLOSE_SERVICE set to false. Otherwise it builds an Intent `i` carrying ServiceCommand.start. Either way it hands the intent to getCommandHandler(...).postCommand. In buildVpnInterface, a Builder `b` sets the session from R.string.netbridge_name and the MTU from jni_get_mtu. It then adds the /32 and /128 addresses, the DNS server and the two routes before calling establish. The names tell the reader nothing about what the object is for.

I'll call the intents `command`, since each one exists only to carry an EXTRA_COMMAND into the command handler. The builder becomes `builder`. These names match the types and the roles without adding noise. I considered pulling the intent construction into a helper shared by both branches, because the code hints at it. But the two branches differ in whether EXTRA_CLOSE_SERVICE is set, and a helper would change the structure, which goes beyond a rename. I'm keeping the branches as they are.

The edge cases are shadowing and scope. The intent variable is declared separately inside each branch of the if/else, so reusing the name `command` in both is fine. The receiver's context parameter stays `context`. I still need to check that no field or outer variable named `command` or `builder` would be shadowed in a confusing way. I haven't confirmed that, but nothing used in these lines suggests a clash. The declaration of `builder` stays before the try block and the assignment stays inside it, so the catch-and-log path and the null `vpn` result behave as before.

No other file needs to change, because these are locals. A test has nothing new to pin down in behaviour. Any existing check that toggling control posts a stop command with close-service false (or a start command), and that the built interface has the expected addresses and routes, should still pass unchanged. Compiling cleanly is the main confirmation.